The responder fragments pass the HTTP method to `requestData` as a bare integer, `1` or `2`. A reader can't tell which verb each call uses without looking up what the numbers mean, and a wrong value is easy to miss. Each call site should name its HTTP method explicitly.

In this disclaimer fragment, the anonymous member disclaimer fetch calls `requestData` with the literal `1` as its third argument. The other responder fragments do the same, with `1` for reads and `2` for the two authentication calls that send params. That pattern suggests `1` means GET and `2` means POST. I should confirm against `RestClientService` that its `GET` and `POST` constants really hold those values, so that swapping the literals for the named constants changes nothing about the requests.

I'd rather reference the service's existing constants than add local constants in each fragment or the base class. That keeps one source of truth next to the code that interprets the value. Each affected fragment needs the `RestClientService` import. Further call sites probably exist in files I haven't touched yet, and they need the same treatment. A test should check that this fragment still issues a GET to `GET_ANON_MEMBER_DISCLAIMER_PATH` with the anonymous credentials.